Two request methods in NetManager have signatures that read wrong. getActionEvents takes the venue id before the action id, an order that probably does not match the request it builds. sendPass names its arguments as ticket type, ticket count, client info and comments, but the values it forwards are a pass status, a barcode type, a date and a description. Callers therefore have to guess, and swapped ids or mislabelled values are easy to pass. I want both signatures to say plainly what is sent, in the right order. The repeated one-line request boilerplate across NetManager and NetManagerSynch should also be tidied.

Every public method in NetManager does the same two things. It builds a request object such as GetCitiesServer, AuthServer or GetPassesServer into a local called data, then calls sender.sendRequest(NetAdapter.get(listener), data). NetManagerSynch.sendError does the same with SendErrorServer before casting the result of send to SendErrorClient. The temporary holds nothing and is never used twice. I can fold each construction straight into the call with no change in behaviour, and that leaves the two methods that actually matter easier to read.

The first is getActionEvents. Today it takes (listener, idVenue, idAction, actionsDate) and passes idVenue then idAction to the GetActionEventsServer constructor. I want the public order to be idAction then idVenue, passed straight through in that order, so the caller's order, the constructor's order and the request's meaning all agree. Before I do this I need to open GetActionEventsServer and confirm that its first long is the action id. It probably is, given how the rest of the request is named. If it turns out to be the venue id, I would be adding a swap rather than fixing one, and the constructor would have to change in the same step. Both parameters are long, so the compiler will not catch any mix-up in either direction.

The second is sendPass. The arguments after ticketNumber are named typeTickets, countTickets, clientInfo and comments. That reads like a ticket purchase, not like recording a pass. I want them to be status, barcodeType, date and description. They keep the same types (int, int, String, String) and the same positions into SendPassServer, and the Javadoc should say that status and barcode type go through without checks. Because this is only a rename, compiled callers do not break. That is exactly why every call site still needs a look: anything that passes a count where status belongs, or free-form comments where a date belongs, will keep compiling and keep sending the wrong values. I should also check that SendPassServer's own field names match the new labels, so the two layers do not describe the same data differently.

I am keeping this as a change to the facade's signatures, not adding named setters or a builder for these requests. Every other method in this class is a thin static pass-through with positional arguments. Giving two of them a different style would make the class inconsistent and would not stop a caller from swapping two longs anyway. The existing nullability annotations stay as they are: ticketNumber remains @Nullable Long, and date and description are @NotNull like the strings they replace. The comment saying authFrontend accepts a null listener also stays, since nothing about that call changes.

The follow-up work is at the call sites. Every caller of getActionEvents must swap its second and third arguments, or it will send the venue id where the action id is expected. Every caller of sendPass should be read to make sure the values it supplies mean status, barcode type, date and description. The inlining in NetManagerSynch touches nothing beyond sendError.

A test for getActionEvents should call it with two distinct ids and check that the request reaching the sender has the action id and the venue id in their own fields, not just that a request was sent. A similar test for sendPass should use distinct values for status and barcode type, and different strings for date and description, and confirm that each lands in the matching SendPassServer field. A plain check on one of the inlined methods, such as getCities, would confirm that the sender still receives a request of the right type.